The "My" tab tests pass too easily. The logged-in user test only checks that the seeded nickname appears where the phone would be, so it never proves that the centre fetches the profile again when the tab opens. It also never covers a user who has no nickname and should see their phone number. The customer-service call test only checks that the dial URI starts with "tel:", not that it carries the configured hot-line. Tighten both so that a regression in either behaviour fails the test.

Right now showsTheLoggedInUserAndTheirCars logs in the seeded user, opens tab_my and asserts that userPhone reads "小悦". That passes whether the centre asks the server for the profile again or just reuses what LoginHelper cached at login. To tell the two apart, I first assert that LoginHelper.getUserInfo() really holds "小悦". Then I remove nickName from the first user in AppDriver.serverData()'s "users" array before clicking the tab. If the tab refreshes the profile, userPhone should fall back to SeededUser.PHONE. If it reuses the cache, the nickname would still show and the test fails.

The car assertions stay as they are. I also import MyCarInfoEntity in place of the fully qualified name in the loop that walks up from car_name to the view tagged with the entity, and add a note that this is the banner's page. Changing the nickname shouldn't affect the car list, but the run still waits 1500 ms after the click so the refresh has time to land.

For the client_call test, a prefix check on "tel:" says nothing about which number gets dialled. I pin the whole URI to "tel:400-123-4567", the hot-line from config.json with the scheme added. The risk is that this ties the test to that fixture value, but that is the point: if the config is ignored or the number is mangled, it should show.

Other tests in the suite are also being strengthened in the same direction, such as the plans reload and the order tab login follow-through. This file needs only its one import and these assertions.